The notch-height code in TopInsetFragment (and BaseActivity) calls a helper through opaque names like g.q.a.b.a().d(...) and reads result fields a and b. Nobody can tell what these do or safely maintain them. The code should call the notch library through its readable API, so the logic is understandable, while the behaviour stays the same.

When screenTopH has no cached value, TopInsetFragment calls g.q.a.b.a().d(requireActivity()) and then g.q.a.b.a().b(...) with a callback. The callback checks result.a and result.b.size() > 0. It then sets the view's height to the bottom of the first rect, or stores SizeUtils.dp2px(10f) as a fallback. Either value goes into PreferenceUtil under "screenTopH". Judging by how they are used, a is probably the has-notch flag and b the list of notch rects, but the names say nothing. I'll switch to NotchScreenManager.getInstance(), using setDisplayInNotch and getNotchInfo, and read hasNotch and notchRects.

This only renames calls. The branch conditions, the fallback, and the caching (which means the fallback is never measured again) should all stay as they are. BaseActivity has the same pattern, with an import of g.q.a.b, and needs the same swap. I still need to check that the notch library is declared as a dependency. A test should confirm that a device with a notch stores the first rect's bottom, and that a device without one stores the dp2px(10f) fallback.